The buy button handler in the sale-off dialog is hard to read and maintain. It uses unclear names for the billing product types, reads the offer token through a bare field, and calls host and dismiss methods with cryptic names. It should use the billing library's and AndroidX's readable API, matching the dialog class it works with, and behave exactly as it does now.

Right now the handler refers to the offer lists as `ArrayList<d_2.d_3>`, reads the token as field `.c`, gets the host through `this.dialog.X()`, and closes the dialog with `e0(false, false)`. What these names stand for is unclear from the names alone. `SaleOffDialog` now declares `saleTenProducts` and `saleTwentyProducts` as lists of `ProductDetails.SubscriptionOfferDetails`. That means the handler's local type has to follow, or it won't compile. I'll use `ProductDetails.SubscriptionOfferDetails` and `getOfferToken()`, and `requireActivity()` for the activity handed to `launchBillingFlow`. For the else branch I'll use `dismiss()`. The class probably ends up a `DialogFragment`, whose plain dismiss has the same meaning as the two-false call. That is worth confirming against `HiltBaseFragment`.

The logic should stay put. The handler still checks that both lists are non-empty, and takes `saleTwentyProducts` when `getServerTier()` is 5 and `saleTenProducts` otherwise. It then takes the element at `SaleOffDialog.INITIAL_STATE` and passes product id "com.gofast.produce.one_year" with a `PurchaseListener`. One edge case: `requireActivity()` throws when the dialog is detached, so it shouldn't be reachable from a detached click. A test should pin down four things. With tier 5 the twenty-list token is passed. With another tier the ten-list token is passed. If either list is empty, no flow is launched. The other click path dismisses the dialog.